The filter icon on the recently-created contacts and accounts screen should appear only for contacts, and only while the feature flag is on. Today that rule is hard to find and nothing forces a decision when a new recently-created type is added.

The composable decides whether to show the filter icon by observing `recentlyCreatedViewModel.state`. When a state exists, it passes that state and `featureFlag` to a standalone `showFilters` helper. With no state it falls back to false. The rule is simple: contacts get filters, accounts do not, and the flag has to be on. But the rule sits away from this screen, probably in another file, and I still need to check how it branches on `recentlyCreatedType`. If it uses an equality check or an else branch, a new type would silently inherit some behaviour.

I'll make it a private extension on `RecentlyCreatedViewState` in this file. It will use a `when` over `RecentlyCreatedType` with no else branch, ANDed with the flag, so the compiler forces a choice whenever a type is added. The call site becomes `it.showFilters(featureFlag)`, and the null-state fallback to false stays. I also need to remove or update the old helper and anything else that calls it. Tests should pin down contacts plus flag on giving true, contacts plus flag off giving false, and accounts giving false whatever the flag is.